The DAM registration function list panel no longer fits the current checkbox, document-code and category-tree APIs. It reads the "create category" checkbox as a boolean, asks the workflow-to-document lookup for its code under an old accessor name, and builds its own category tree map from the form values.

The panel should read the checkbox state the way the feedback checkbox actually reports it. It should fetch the document code through the current accessor. It should use the session's category tree map, taken on the request thread before the progress worker starts, so that registration and its progress bar keep working.

Three places in the panel call getBooleanValue on the createCategory model's IValue. The first picks whether docId is the workflow code or an empty string before calling getDimList. The second decides whether an empty fromDir must report VAL010-E. The third is the flag passed into the inOut constructor. The checkbox probably stores its state as a string, so I compare getString against CmpFeedbackCheckBox.CHECKBOX_ON in all three places. Writing the constant first means a null or unset value counts as off, which matches the branch that skips the fromDir check. I keep all three on the same comparison so they cannot disagree. The object returned by getDocMcodFromFlwMcod now exposes getDocMcod instead of getDocumentMcod, so that call changes and nothing else in the lookup does.

The CategoryTreeMap is currently built on the request thread from comNammModel and catCodeModel, so the worker never reads the form models. I switch to CategoryTreeMap.getInstance(), which probably reads the session. It still has to be called on the request thread, before the ExtProgressThread is created, because the worker probably has no session bound. I keep the final local captured by the thread and rewrite the comment to give the session as the reason. Inside the thread body I still need to check that nothing relied on the name and code the old constructor carried. The category code and name still reach the controller through inOut.

A test should pin down four things. With the checkbox off, the workflow code is used for docId and no fromDir check runs. With it on, docId is empty and an empty fromDir stops with VAL010-E before the bar appears. The boolean handed to inOut matches the checkbox. The map is obtained before the worker starts.